The SuSa import code identifies import types by bare byte literals from 1 to 5 in several places, including the check in CreditDebitDifferenceHandler that decides when credit/debit differences are added. Readers can't tell which type a number means, and the places can drift apart. Each check should say which import type it means by name, with behaviour unchanged.

Right now CreditDebitDifferenceHandler sets active when importTypeAccountBalanceType is 2 or 3. The comment only says "the following import types", so the meaning lives in the reader's memory. The same raw numbers show up in the booking-helper factory, in SuSaDocumentToBookingLogic's switches and time-level check, in TranslatedSuSaDocument.validate, and in DeltaValuesBookingHelper's cumulative flag. I'm putting named constants on SuSaDocument, the shared container that already owns getImportType, so every module refers to one definition: TYPE_AUTOBOOKING (1), TYPE_VERKEHRSZAHLEN (2), TYPE_SUSA_SALDO (3), TYPE_ANALYSIS_SALDO (4) and TYPE_OPENING_BALANCE (5). A separate enum would need conversions at every byte boundary and more churn.

The constants have to be compile-time byte constants so the switch case labels still compile. The mapping must be exact: in the handler, 2 becomes TYPE_VERKEHRSZAHLEN and 3 becomes TYPE_SUSA_SALDO. A test should confirm that active is true only for those two types and false for 1, 4 and 5.